Importing a map from a file that isn't a readable image (for example, a .png file containing plain text) should fail with an IOException, just as other read failures do. Callers already handle IOException. A crash with a different exception type would slip past that handling. The behavior should be pinned down by a test for both import entry points.

Only the test file changes, so the production import path in OccupancyGridMapIO probably already handles this case, or is expected to. I'm not certain what it does today with a file that no image reader decodes. The usual risk is that ImageIO.read returns null rather than throwing, and the code then dereferences that null and fails with a NullPointerException instead of an IOException. I still need to check that importFromImage and importMaskedFromImage both guard against that. Both should, since they likely share the same reading step, but each public entry point deserves its own assertion.

The test writes a few ASCII bytes ("no image") into map.png in the temp directory. It then asserts that both importFromImage with a fresh masked map and importMaskedFromImage with the same parameters as the existing round-trip test throw IOException. Using a .png name matters: it rules out any rejection based on file extension, so the failure has to come from decoding. A missing file is a different case and isn't covered here. I'm only adding assertThrows and the Files/charset imports.